Endpoint URLs are referenced through many different classes and packages across the app, and in this screen through an unclear one (a_2.ma). Every screen should take its endpoints from one shared, readably named source, so URLs are easy to find and change in a single place.

Right now DatabaseActivity imports a_2 from c.e.a.c and posts the category request with HttpUtils.postWithToken(a_2.ma, ...), passing a DatabaseCategoryCallback that holds this activity and the titArray list. Nobody reading this can tell which endpoint ma is. Other screens are no better: they pull URLs from ApiConfig, lib.shop.app.api.ApiUrls, app.shared.core.net.ApiUrls, core.common.app.net.ApiUrls and several other packages. The cause is scattered constant holders, so I am consolidating them into app.savings.core.network.ApiUrls and repointing every caller there, not adding yet another alias.

Here I swap the import and use ApiUrls.MATERIAL_CLASSIFY. The call, the token handling and the callback stay the same. The new constant has to hold exactly the URL a_2.ma held, and names such as SUPER_SEARCH_URL have to carry their old values too. A test, or a compile plus a quick request check, should confirm that the category request still goes to the same URL. The old holder classes probably need a look for any remaining users before they go.